RpoFragment_ViewBinding does not compile. It imports CallSuper and UiThread from a bare "annotation" package, and it looks up views through a "binding.ViewFinder" helper. Neither resolves in the project. The binding should use the project's ButterKnife and AndroidX dependencies, so the fragment builds and binds listView and tvMsg as it did before.

RpoFragment_ViewBinding's constructor assigns target.listView from R.id.xlistview as an XListView, and target.tvMsg from R.id.tvMsg as a TextView. Both go through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder. The annotation imports point at a package named "annotation", and the finder at "binding", and neither matches a real library. The usual ButterKnife-generated form uses androidx.annotation for CallSuper and UiThread and butterknife.internal.Utils for lookups. Utils.findRequiredViewAsType has the same shape, taking source, id, description and class, so each call keeps its arguments and only the owner changes.

I could write plain findViewById casts instead. I won't, because the required-view helper reports a missing view by its field name, and the sibling bindings (WzhaopFragment, ReleaseFragment, JobRecFragment and others) are moving to the same Utils form. The Utils form applies across all of them, including ones that used find or findViewAsType variants, or unclear names like g1_2 and f_2, though in those more than the owner changes. A test should check that inflating the layout fills both fields. It should also check that a layout missing xlistview fails with a message naming 'listView'.